Several Robolectric test classes each reset app state by hand before every test. They clear the preference singleton through reflection, register US English with the shadow speech engine, send a sticky battery broadcast, and answer the engine's init themselves. This start-path test is one of them. The copies have drifted. Some clear only the preference singleton, while the shared host also resets the battery service statics and the default time zone. The tests should all start from the same fresh-install state and simulate the engine and battery the same way, so that a new static is reset in one place.

Today `freshInstall` in this test nulls `SharedPreference.mSelf` through a `java.lang.reflect.Field`, which is why it declares `throws Exception`. It then adds `Locale.US` availability to `ShadowTextToSpeech` and sends an `ACTION_BATTERY_CHANGED` sticky broadcast with level 57 and scale 100. The static `answerEngine` helper calls `onInit(TextToSpeech.SUCCESS)` on the last `TextToSpeech` instance directly. The announcer tests already have `AnnouncerHost`, whose `fresh()` clears the preference singleton and also the `BatteryStepChargeService` statics, restores the time zone and registers US English. This class and its siblings duplicate only part of that. So state left behind by one class can leak into another that resets less.

I'll make `AnnouncerHost` the single place for this. `fresh()` will stop throwing checked exceptions by using `ReflectionHelpers.setStaticField`, which lets callers drop `throws Exception`. It also gains `answerEngine()` and `stickyBattery(int level)`, which keep scale at 100. The host's own settle loop will call the same `answerEngine`. I'm not writing a shared JUnit rule or base class, because these tests already call host statics and a rule would change how every class is set up. This test's `answerEngine` keeps its `idle(1)` calls around the host call, because the screen still needs its looper drained. It keeps the level at 57.

`VoiceAndLanguageScreensTest` and `IncomingCallReceiverTest` move to the host the same way. The receiver test still resets its own `mLastState`, but through `ReflectionHelpers`. Calling `fresh()` now also resets the battery service statics and the time zone for these classes. That only makes their start state stricter. These tests should keep passing unchanged, and the main screen's banner should still read the 57 percent level.